Two problems in the main screen. First, a dynamic link that opened the app is handled again on every resume, so going to the background and coming back re-opens the linked screen (for example an order's screen) each time. A link should be followed once. A link that arrives later through a new intent should still be followed. Second, when the location permission request is interrupted, the app goes on and starts location as if permission had been granted. An interrupted request should cancel the location flow, just as a denial does.

In onResume, MainActivity always calls FirebaseDynamicLinks.getDynamicLink(getIntent()) and passes the result to a DeepLinkHandler. The comment there already says the same link can be handled again. The activity's intent never changes between resumes, so each pause and resume repeats the navigation. Clearing the link data out of the intent would also work, but it would change an object other code may read. I'd rather remember which intent I last read the link from, in a new linkIntent field. When getIntent() is that same object (compared by reference), onResume returns early. For this to work, onNewIntent has to call setIntent(intent). Otherwise getIntent() keeps returning the launch intent and a new link is never seen. onNewIntent's extras-based screen handling stays as it is. The early return sits after OrderStateConstants.cachedValue is touched, so that call still runs on every resume.

In onRequestPermissionsResult for request code 1001, the loop only returns on a -1 (PERMISSION_DENIED) result. An empty grantResults, which is what an interrupted request delivers, skips the loop entirely and falls through to starting location. The existing comment even documents this. An explicit early return on an empty array fixes it without touching the per-result check.

The test should launch with a link for one order and check that the started activity carries that orderId. After a pause and resume it should check that nothing new is started. After a newIntent with a second link and a resume, it should check that the second orderId is followed. A test for the empty grantResults case would also be worth adding if the test harness can call onRequestPermissionsResult directly.